The result page's label/value adapter no longer compiles against the now-generic ItemAdapter base class. Also, its rows inflate straight into the RecyclerView parent, which RecyclerView does not allow. The adapter should build cleanly and inflate its rows the way RecyclerView expects.

LabelTextAdapter extends ItemAdapter with no type arguments and passes ResultPageLabelText::class.java. ItemAdapter is a generic Java class over T extends ResultPageItem and a ViewHolder type, so Kotlin needs explicit arguments. I use ResultPageItem and RecyclerView.ViewHolder because bindViewHolder already takes a plain ResultPageItem and createViewHolder returns RecyclerView.ViewHolder. Narrowing T to ResultPageLabelText would mean changing those signatures, and it would break the pattern the other adapters follow. This only works if the ItemAdapter constructor accepts Class<? extends T>, so that a subclass's class token can be passed while T stays ResultPageItem. That constructor change is needed alongside this one.

createViewHolder calls LabelTextBinding.inflate(inflater, parent), and that overload attaches the view to the RecyclerView. RecyclerView adds item views itself, so passing attachToParent false is correct. SectionHeaderAdapter already does this. A test should check that each row's view has no parent before RecyclerView lays it out, and that the rows bind correctly.